The flight list rows use a helper called K() to get the language check, the status color resolution and the "schedule" string. That name says nothing about what it is or which context it reads from. Each row should take these from the adapter's own context, so the code is clear and the labels and colors follow the context the list is shown in. What each row shows must stay the same: airport names are dropped in English, the status color is unchanged, and the schedule lines are hidden when the time contains "--".

Today the binding method calls K() three ways: K().isEnglish to decide whether to drop the departure and arrival airport names, K().resolveColor to color the status text from FlightInfoFormatter.getStateColor, and K().getString(R.string.flight_schedule_str) for the start and end schedule lines. It is unclear what K() returns or which context it reads. That makes the row code hard to follow and ties it to an unnamed helper instead of the adapter it lives in.

I will use the adapter's context for all three. The language test becomes isEnglish(context). The color goes through context.resolveColor. The strings come from context.getString. I keep the rest of the row logic as is: the format that puts code, then a space, then airport name (empty in English), then terminal; the default color variant, which the comment contrasts with the detail list passing true; and the setGone checks on the "--" substring. The other fragments are getting renamings too, many swapping opaque names for descriptive ones. So I should probably check that isEnglish(context) and a resolveColor extension on Context exist and can be imported, and whether they behave the way the K() versions did.

One edge case: context has to be valid when convert runs. For a bound adapter it normally is, but I should confirm how this adapter base class exposes it. A test should pin down three things. In English the city text is "PEK T3" with no airport name. Otherwise the airport name sits between the code and the terminal. Both schedule rows stay hidden when the time holds "--".